In the case list screen, pressing Back can leave the wrong header title and "new" button. After confirming to leave, the header is not refreshed for the screen now on top. The button also reappears whenever one screen remains, even where that screen offers no "new" action. Both should match the screen that comes back.

Today `onBackPressed` in `CaseListActivity` has two paths. In one, it asks for confirmation and pops the fragment inside `callBackSuccess`, but never refreshes the header afterwards. In the other, it calls `setHeadTitle` with the last fragment, guarded by a size > 0 check. After either path, a trailing check makes `flNew` visible whenever exactly one fragment is left. That check runs before the confirmation callback has popped anything, so it looks at the old stack. It also ignores whether the remaining screen uses the button at all.

I'll call `setHeadTitle` with the new top fragment right after `popBackStackImmediate` in the callback, and drop the size == 1 rule. `setHeadTitle` already handles the top screen in the other path, so it is the natural single place to decide the button. That method still needs a look to confirm it sets `flNew` per fragment. `MainActivity` moves to a similar per-screen rule. The callback path has no size > 0 guard like the other path. I should check that the fragment list can't be empty there, and probably add the same guard. Tests should pin down two cases after Back: the button is gone when the list on top offers no "new" action, and it is visible when the list on top does.